Ad loaders for each platform are found only by class name or by a fixed switch on the platform id. When a platform's loader class name is hidden or not reachable by reflection, no loader can be created for it. The app needs a way to supply platform loaders itself at startup so that those platforms still get loaders.

Today LoaderFactory looks up loaders in one of two ways. loadLoader finds them by class name and caches them in loaderCache. The creation path reads getAdPlatformId and getAdType from AdCodeInfo and switches on the platform id. If a platform's loader class can't be resolved by name, that platform has no loader. The app knows the concrete providers when it starts, so it should be able to hand them over directly. I'll add a static map from platform id to LoaderProvider and a register method. This follows the registerAdapter approach that Checks is getting for SDK initializers.

In the creation path I check the registered map first and delegate to createLoader(adType). If nothing is registered, the existing switch runs as before. That keeps the change additive for platforms that don't register anything. Registering a second provider for the same id overwrites the first. The map is a plain HashMap, so registration should happen at startup before any loads. Tests should cover three cases: a registered provider wins over the switch, an unregistered platform still goes through the switch, and adType is passed to the provider unchanged.